Leaving the group-class detail screen while a cancel or delete request is still running can crash the app. When the response arrives, the fragment is detached and the code still tries to finish its host activity. The response handling should cope with a detached fragment and not crash.

In MyGroupClassDetailFragment, two asynchronous callbacks run on success. One sets eventType to 1 and the other to 2. Each one fills in an event with groupClass, posts it on EventBus, and then calls getActivity().finish(). If the user backs out or the activity is destroyed before the network reply comes in, getActivity() returns null and finish() throws a NullPointerException. I'll wrap only the finish call in a null check. The EventBus post stays as it is, because other screens probably still need to hear about the change to the group class even when this screen is gone. I could instead check isAdded() at the top of each callback, but that would also suppress the event, which I don't want.

SetGroupClassFragment has the same pattern, so I'll guard its sendBroadcast and finish calls in the same way. A test should simulate a detached fragment receiving a success response. It should check that nothing crashes and that the event is still posted.